The Visa offer categories screen no longer fits the contracts it depends on. Its view interface now passes category groups as mutable lists, and the categories adapter now exposes its data and listeners differently. The fragment needs to keep showing and refreshing category groups, and routing taps to the presenter, exactly as before. That keeps the screen building alongside the wider cleanup of list types and adapter APIs.

Today `notifyCategories` and `setCategories` override view methods with `List<CategoryGroup>?` parameters. `notifyCategories` pushes the list through `setCategoryGroups` and then notifies both the adapter and its wrapper. `setCategories` builds a fresh `VisaCategoryGroupsAdapter`, or an empty one when given null, and wires the presenter with `setListener` and `setListenerCategory`. The view contract now declares `MutableList<CategoryGroup>?`. Kotlin overrides must match parameter types exactly, so both signatures have to follow it. There is no way to keep the read-only type here. The adapter now takes its groups and its two listeners as plain properties, so I assign `categoryGroups`, `listener` and `listenerCategory` directly instead of calling setters. This matches how the sibling countries, filter and premium fragments are being updated.

The rest stays as is: a null list in `notifyCategories` leaves the rows alone, and change animations stay off. `setCategories` still falls back to `listOf()`. That only compiles if the adapter constructor accepts a read-only `List`, so I need to check that. Assigning the presenter's list by reference means later edits to it reach the adapter without a notify call, which is worth keeping in mind. Tests should check four things: a null notify keeps the existing rows, a real list replaces them and refreshes the wrapper, a null `setCategories` gives an empty list, and both listeners point at the presenter.